Several local variables in this fragment, such as `iv_vip`, `lp_iv` and `tv_group1`, have names that describe something else. `iv_vip` holds the invite strip, not a VIP image view, and `tv_group1` is the tool view being added, not a text view or a "group 1". The misleading names make the header sizing and tool-list code hard to read. I want names that say what each variable holds, with no change in behaviour.

In the header setup, `iv_vip` holds the result of looking up `R.id.personal_invite_wrap_view`, which is a FrameLayout. It gets its FrameLayout.LayoutParams height set to `offsetHeight`, and the comment already calls it the invite strip. The `iv_` prefix and the "vip" part both point the reader to an image view for a VIP badge, which is wrong. In `addToolView(int index)`, `tv_group1` is a freshly created PersonalToolView. It is added to `wrapView`, told to `showToolView(index)`, and given a listener that forwards to `tapToolItemView`. Neither the "tv" nor the "group1" fits a view that is created once per index. I'll use `inviteWrapView` and `inviteParams` in the first place and `toolView` in the second. These follow the resource id and the type, which is the naming the surrounding code already uses.

These are pure local renames inside two methods, so the values computed, the order of calls and the listener wiring all stay as they are. I only need each new name to replace every use within its own scope, and I should check that nothing nearby already uses those names. The same cleanup of misleading locals is worth doing in the sibling views that share this style. No new test is needed beyond confirming it compiles and the personal header and tool list look the same as before.